In the accounting fragment, the method that subscribes to the "AccountingRefresh" bus event is named in PascalCase, which looks like a type name and breaks Java method conventions. It should be renamed to match the other camelCase setup methods like initView, so it reads clearly. Behaviour must stay the same.

Right now the private method RxListener() registers a flowable on RxFlowableBus under "AccountingRefresh" and stores it. It subscribes a Consumer<Integer>, and per its doc comment only a posted value of 1 triggers a reload. initView() calls it first, and onDestroy() unregisters with the same key and the stored flowable. The only problem is the name: a capitalised method reads like a class or constructor. It also doesn't match the init-prefixed helpers beside it.

I'll rename it to initRxListener, which fits initView's pattern. I'll update the call in initView and the comment in onDestroy that mentions the method by name. The method is private, so no class outside this fragment's file can call it. Other files in the project still need a quick search for stale references in comments. No logic changes: the key string, the subscribe and unregister pairing, and the padding setup stay as they are. Any test only needs to confirm that posting 1 still refreshes and that destroy still unregisters.